Event posting is scattered over several helper classes with different names and packages: DateFormatter in more than one package, EventNotifier, AdjustUtil and an unclearly named l_2. Call sites use dispatchEvent, sendEvent, reportEvent or reportCode for the same job. Every caller should post numeric events through one shared helper with one consistent call, so the code is easier to follow and maintain.

In TabSelectListener, selecting tab 1 logs "template_new", sets the tab-new red version to 10123, fires event 1019 through common.DateFormatter.dispatchEvent, and hides the badge. The same kind of numeric event is raised elsewhere through EventNotifier.sendEvent, AdjustUtil.reportEvent, l_2.d and DateFormatter variants in other packages, each named differently. I am merging these into a single base.common.util.DateFormatter with a postEvent method. Here that means changing the import and the call, keeping event code 1019, and leaving the rest of the tab logic alone. The shared class also needs the other helpers callers still use, such as openGallery and getStatusBarHeight.

I am not keeping the old names as thin wrappers. Doing so would keep the confusion and the duplicate classes around. Every call site across the other files has to move to the new class at the same time. After that I need to check that no references to the old classes remain, and probably remove those classes. A test should check that selecting tab 1 still posts event 1019 once, still writes 10123, and still hides the badge when one exists.